Our Robolectric tests cannot yet exercise screens whose results arrive from background threads. The news screen, for example, fetches its feed off the main thread. Other flows ask Android to start services that Robolectric never actually runs. Tests need a shared way to keep the main looper turning until the app reaches an expected state, and to run the services the app requests. This should stay bounded so a stuck test fails rather than hanging.

The shared test helper class currently sets up accounts and mail servers. It offers nothing for waiting on asynchronous work. Idling the main looper once is not enough when the app posts its result from another thread: the post lands later, so the test has to poll. My plan is to loop on a Callable<Boolean>. Each turn idles the main looper and sleeps briefly, and the loop gives up after 20 seconds with an AssertionError("timed out"). I rethrow AssertionError as is, so a failing assertion inside the condition keeps its own message. Any other checked exception gets wrapped in IllegalStateException.

Services are the second gap. Robolectric only records a startService request, so I drain getNextStartedService() on every poll. For each intent whose component class matches one of the listed Service classes, I build the service with that intent and call create() and startCommand(). Intents that match no listed class are consumed and dropped, not queued for later, and the Javadoc must say so. Building on waitFor keeps the timeout and looper handling in one place. The news test should show that the feed list reaches its four items through waitFor.